FieldSeparator in the RTF writer package is an empty class. Right now it cannot sit in the document node tree or be built from a document or context along with character properties. It should behave like the other field nodes: be constructible, be a node, and report its node type.

Today FieldSeparator has no superclass, no fields and no constructors. Code that builds field runs, which go start, code, separator, probably, cannot create it with a document and character properties or treat it as an RtfNode. FieldStart and FieldCode are becoming RtfNode subclasses with the same shape. Each takes either a Document or a DocumentContext plus CharacterProperties and keeps a nodeType behind a package-private getNodeType. I'll make FieldSeparator match so that callers can handle all three alike.

FieldCode and FieldSeparator store the int nodeType passed to the constructor. FieldStart stores fieldType instead and leaves nodeType unset. Following the FieldCode pattern seems most consistent, so I'll provide both constructor overloads and keep getNodeType package-private like its siblings. The document and properties arguments go unused for now, and whether RtfNode needs them still needs a look. A test should check that both constructors compile and that getNodeType returns the value passed in.